The template plugin tests start the ad stack with no config folder, so scene configs are never served. The interstitial and rewarded-video scenes therefore run without a defined mediation setup, and the results depend on whatever state other adapters left behind in static fields. The dev-mode overlay test starts the same way and has the same problem. Each of these tests should run against a known, AdMob-only config for the scene ids it uses, with a clean location for every test, so the outcome is repeatable and not affected by other tests.

Today every test in AdTemplateTest calls ads.start(null). The plugin under test drives the "inter_main" interstitial and the "video_main" rewarded scene, but nothing gives those scenes a config. The suite therefore falls back to whatever the support harness does without a folder. That is fragile because some adapters keep state in statics, so a run can pass or fail depending on test order. DevModeTest has the same pattern for its "inter_main" unit.

I want each test to write explicit configs into a throwaway directory. A JUnit TemporaryFolder rule gives a fresh root for each test and removes it afterwards. I can fill it with AdsTestSupport.config and admobConfig, one entry for "interstitial" with inter_main mapped to an admob-i unit, and one for "video" with video_main mapped to admob-v. Then I pass folder.getRoot() to ads.start. In AdTemplateTest three tests repeat that setup, so I put it in a private start() helper instead of copying it. DevModeTest needs only the interstitial entry, so I write it inline there. I would rather not change how AdsTestSupport behaves when it gets null, because other callers may rely on that behaviour.

Some edge cases stay as they are. prioritiesOfOneOrLessCreateNoUnitsAndShowsFail still clears ValretixAds.sInit after starting. unitsWithoutConfigAreNotReady still points SERVER_URL at an unreachable port after start, so the configs on disk should not mask its "not ready" assertion. I should confirm that. While I'm in these files I'll also wrap a couple of over-long lines in DevModeTest and TemplateExample. The tests should show that readiness and show callbacks come only from the AdMob config each test writes.